The GUI tests that drive the program's modal dialogs each carry their own private copies of the same small helpers. FileOpenMenuTest and FolderTreeViewTest both have one that searches a container for a component of a given type, one that waits for a showing dialog and answers it on the Swing thread, and one that picks a file in a file chooser. SaveAndReloadTest has its own copy of the lookup for the showing dialog. These copies can drift apart and make new dialog-driven tests tedious to write. The wanted outcome is one shared definition that every such test uses, with unchanged behaviour.

In FileOpenMenuTest today there are three private static helpers. `find` walks a container's children depth first and returns the first one of the requested type. `answer` polls through `ProgramFixture.waitFor` until some showing `JDialog` exists among `Window.getWindows()`, then hands that dialog's content pane to a consumer inside `ProgramFixture.onSwing`. `choose` finds the `JFileChooser` under a container, sets the selected file and approves it. FolderTreeViewTest has the same code, and SaveAndReloadTest has its own `dialog()` lookup. The duplication is the whole problem. `ProgramFixture` already holds `waitFor` and `onSwing`, which these helpers call, so it is the natural home for them.

I move `find`, `choose` and `answer` into `ProgramFixture` as public statics. I also pull the "showing JDialog" scan out into a public `dialog()` there, so that `answer` and SaveAndReloadTest share it. In this test I statically import the three helpers, so call sites such as `answer(c -> choose(c, file))` read exactly as before. Then I drop the private copies and the imports that only they used: Component, Container, Window, Consumer, JDialog and JFileChooser. I keep the remaining imports, such as JComponent for `click`. FolderTreeViewTest gets the same treatment but keeps Component, which other code there probably still uses. SaveAndReloadTest switches to `ProgramFixture.dialog()`.

One small difference needs checking. The old `answer` kept the last showing dialog found in the loop and captured it in an array. The shared `dialog()` returns the first one found and is called again inside the Swing step. With a single modal dialog open, which is what these tests expect, the two behave the same. No new test is needed: the existing file-open, folder-tree and save/reload tests must still pass unchanged, and that pins down the refactor.